Our D-pad key handling is split across many near-duplicate modifier helpers (preview vs. normal, per-key, generic), so screens like the artist screen use different variants for the same job. Consolidate onto one consistent helper set without changing how screens respond.

Right now WTvArtistSuccessScreen attaches handleDPadPreviewKeyEvents to the focus-requested container, with an onUp callback that dispatches WTvUiAction.Next and returns true to consume the key. The file already imports handleDPadKeyEvents for other uses. Other screens are being moved off handleDPadEnterKeyEvents, handleDPadLeftEvent and handlePreviewKeyEvents onto handleDPadKeyEvents, and handleKeyEvents callers go to a release-based variant, so the preview-only helper here is one more variant that should go, probably deleted once no callers remain.

I switch the call to handleDPadKeyEvents with the same onUp lambda and named parameter. The risk is the event phase: the preview helper intercepted Up before focused children saw it. Because another screen replaces handlePreviewKeyEvents with handleDPadKeyEvents, the unified helper probably listens in the preview phase too, but I still need to check so the column's children don't swallow Up first. Swapping the import leaves handleDPadKeyEvents imported twice; Kotlin tolerates that but it should be tidied. A test should pin that pressing Up on the focused container still sends Next and reports the event consumed.